The model class that holds a pensioner's per-regime situation is called PensionistaData2. The name says nothing about what it holds, and the "2" suggests there is a first version that does not exist. Anyone reading the repository, the service interface or the fragment callback has to open the class to see what it means. The type should carry a name that describes its content, and behaviour should stay as it is.

Today TotemLoginRepositoryImpl reads the text value of a successful response and parses it with Gson into an array of PensionistaItem. It wraps that list in PensionistaData2 and posts it to loginResult, which getPensionista exposes. The class itself only holds a list of items, one per pension regime, and its doc comment already calls it the pensioner's situation. So the fix is a plain rename to PensionistaSituacion. A name based on "situacion" matches that comment and also matches the situacion field in PensionistaItem. I keep the class as a data class with the same single items field, so callers that read data.items are not affected.

The rename has to reach every user together. That means the Java PensionistaService interface, whose getPensionista signature must still match the Kotlin override here, and MultiCallback.onChanged, which casts the value to this type. Other references probably exist in files I still need to check, because any one I miss will break the build. The rename does not change runtime behaviour. The same Gson parsing and the same orEmpty fallback stay in place. A test should confirm that a successful response still gives a PensionistaSituacion whose items match the parsed list, and an empty list when the value is null.